The callbacks that the theme makeup panel sends to its host have names that do not match what triggers them. Opening the material center reports an "error", the part-toggle button reports "empty", opening material management reports "dismiss", and loading shown or hidden reports "refresh" or "loading". Anyone implementing the listener has to read the fragment to find out what each callback means. Each callback should be named after the user action or panel event that fires it. Separately, the "not allowed to favorite" toast should use the standard toast instead of a duration setting that nothing configures.

Today `ThemeMakeupFragment` talks to its host through `materialListener`, a `ThemeMakeupListener`. The calls do not describe their triggers. `openMaterialCenter` ends with `onError()`. The `theme_makeup_part_toggle_btn` click sends `onEmpty()`. The category branch that refreshes an item and goes to material management sends `onDismiss()`. `showLoading` and `hideLoading` send `onRefresh()` and `onLoading()`. Category selection sends `onCategoryChanged`, and both the concrete-done callback and the download-on-click path send `onConcreteChanged`. Whoever implements the listener cannot tell what any of these means without tracing the fragment.

The cause is purely the names in the interface. The call sites sit where the matching events happen, so I rename the interface methods and keep every call site where it is. The new names are `onCategorySelected`, `onConcreteClicked`, `onPanelOpened`, `onPanelClosed`, `onFinish`, `onOpenMaterialCenter` and `onOpenMaterialManage`. `showLoading` fires `onPanelOpened` and `hideLoading` fires `onPanelClosed`. The interface comment still says the category and concrete arguments are non-null, and `onRecentSelected` and `onConcreteSelected` keep their names. I could add new methods next to the old ones and deprecate the old ones, but the fragment is the only caller in this file. A clean rename forces every implementer to be updated at compile time, which is exactly what I want here.

Every class that implements `ThemeMakeupListener` needs the same renames. I still need to search the project for those implementers so none is left with stale overrides. Anonymous implementations should fail to compile, but that is worth confirming. I also need to check that each host's handler for the renamed callback still does the right thing now that its name says what it is for.

The second cleanup is `tipDuration`. It is declared in the fragment, and its only use here is the long-press check that shows `theme_makeup_not_allow_favorite_tip` when a concrete's `DownloadState` is not `FINISH`. It is probably never assigned, so that toast passes a default duration of zero. I drop the field and call `ToastUtils.show` with just the string resource. I need to confirm that a single-argument overload exists and resolves its own context. The long-press still returns true for an unfinished download and false otherwise.

A test should check that each user action reaches the correctly named callback and only that one. Opening the material center should produce `onOpenMaterialCenter`. The part-toggle button should produce `onFinish`. The category branch that refreshes its item should produce `onOpenMaterialManage`. Both the download-start click and concrete completion should produce `onConcreteClicked`. Showing and hiding loading should produce `onPanelOpened` and `onPanelClosed`. Each check should also cover a null `materialListener`, where no call should happen. For the favorite path, a long-press on a concrete that has not finished downloading should show the tip and consume the event.